The board controller's method names do not match what they do. The accessor named for the game actually hands back the board position, and the call made after loading an encyclopedia entry is unclear. Callers, including this loader, should use names that describe their real behaviour.

After loading, this task sets the loaded first node as both the context root and the current node through goPanController.getGame(), then launches command 8722, calls setEnabledMask(255), refreshes the tool state and sets the toolbar selection to nodeCount. What getGame() returns is the GameBase board state: the stones, currentNode and context. So callers read a "game" accessor to touch the board. The controller API is being renamed across the project, and the touch listener, GnuGo, record viewer, problem stage code and tests are moving in the same step. I am making this loader follow that: it will use getBoard() for the root and current node, and setOverlayAlpha(255) where setEnabledMask(255) stood.

Nothing else here changes. The value 255, the 8722 command, the error toast for a move number below 1, and the tool state refresh stay as they are, so the loading behaviour should be unchanged. Any caller left on the old names will fail to compile, so I still need to search the rest of the project for remaining uses. The existing FormalPediaActivityTest should pin the behaviour. It checks that the entry opens at a node whose moveNumber is 1 with lettered candidates, and that the loaded position shows up through getBoard().